The word-art render task hands its finished picture to an image view referenced only through unclear one-letter types and a one-letter method. That makes the code hard to follow and keeps the app's own zoomable word view from being passed in. The render task should accept the zoomable image view by its real library type and set the rendered bitmap on it readably, with behaviour unchanged.

RenderTask holds the target view as a WeakReference to a type named `a` and takes that same type in its constructor. In onPostExecute it hides ArtWordImage.wordProgress, reads the reference into a variable of type `b`, and if the view is still alive calls `A(bitmap, getDisplayMatrix(), 1f, 1f)`. The meaning of those names is unclear. Because of them, a word view built on the sephiroth imagezoom ImageViewTouch, which probably includes the new one that starts a RenderTask with `this` and a null callback, can't be passed in cleanly. I'll switch the field and constructor parameter to ImageViewTouch. I'll type the local as ImageViewTouchBase, since the four-argument setImageBitmap taking a bitmap, matrix and min/max zoom probably lives on the base class. Passing the current display matrix and 1f for both zoom limits keeps the same arguments as today.

The null checks stay as they are. A cleared weak reference must still skip the update without failing, and a null callback must still be allowed. Every caller that builds a RenderTask now has to pass an ImageViewTouch, so those call sites and any layouts using the old view need a look. A test should check that a finished render sets the bitmap with the view's current display matrix and zoom limits of 1, and that a collected view or missing callback causes no crash.